The unit settings screen still calls its card, card-colour, alpha-tint, scaffold and icon-button helpers through old class names. Some of these names are misleading: a colour alpha helper sits on a duration type. Other screens are being moved to the project's current helpers at the same time, so this screen should follow them. Nothing visible should change: the neutral and result cards keep their half-alpha tints, the scaffold keeps its back action and content, and the swap button still swaps the units. What matters is that the code reads correctly and matches the rest of the UI.

Right now `UnitSettingsComposables` builds its two cards with `CardLayout.card`. The colours come from `CardColorDefaults.cardColors`, fed a tint made by `DurationValue.withAlpha(0.5F, …)` from either `neutralTint` or `resultTint` of the current `ColorValues`. The screen is wrapped in `ScaffoldLayout.scaffold`, and the swap control goes through `IconButtons.iconButton`. A colour operation on `DurationValue` is plainly misplaced. The helper classes are being renamed or regrouped elsewhere in the same effort, for example `CommonUi` gaining an IconButton alias that `ChecklistScreenLambda` uses. So these references are probably stale, or soon will be.

The fix is to retarget each call and touch nothing else. Cards go to `CardKit.Card` with `CardDefaults.colors`, and the alpha goes through `ColorMath.withAlpha`. The swap button goes through `LayoutWidgets.iconButton`. I could route the icon button through `CommonUi.button` or `CommonUi.iconButton` to match the checklist screen. I keep `LayoutWidgets.iconButton` because that is probably where the widget helpers in this part of the UI now live, and it takes the same `(Action, null, false, null, null, content, composer, changed, mask)` shape. For the scaffold I call `jk2.h` directly. Its name is unclear, but it appears to be what the scaffold resolves to, and I don't want to add a wrapper in this file just to give it a nicer name. It deserves a readable alias later.

The main risk is the trailing integers. The values 24576, 196614 with 26, 805306416 with 509, and 1572864 with 62 encode which parameters are defaulted or changed. They must stay exactly the same, and so must the order and nulls of every argument. Otherwise defaults shift and recomposition misbehaves. I also check that each new target has the same parameter order as the old one. That matters most for `ColorMath.withAlpha`, where the alpha comes first, and for `jk2.h`, which needs the same thirteen-argument scaffold layout. The remembered lambdas (`BackLambda`, `ScaffoldContentLambda`, `ResultContentLambda`, `SwapUnitsLambda`) stay as they are.

Any other references in this file to the old class names still need a look. Other screens using `CardLayout`, `CardColorDefaults`, `DurationValue.withAlpha` or `ScaffoldLayout` probably need the same treatment. A test should pin down the following: the neutral card and the result card render with their tints at 0.5 alpha; the back action still fires `onBack`; the scaffold content receives the remembered `UnitValueState`; and pressing the swap button still runs `SwapUnitsLambda`, so the from and to units exchange.